In DownloadFileTask, the HTTP connection used for the download is held in a single-letter variable, `c`. That makes the download routine harder to read and review. The variable should get a descriptive name, and the request and download behaviour must stay exactly the same.

The download code opens an HttpURLConnection for currentURL and keeps it in a variable named `c`. It sets the request method to GET and adds the X-Version request property before connecting. Later it reads the input stream and the content length from that same object. With a one-letter name it is easy to lose track of what `c` is, especially in a method that also handles a file, an output stream and an input stream. I'll rename it to `connection` everywhere it is used in this method.

This is purely a rename. The method, the header value, the connect call and the guard that bumps a zero totalSize to 1 all stay as they are. I still need to check the rest of the method below this point for further uses of `c`, since any leftover reference would fail to compile. No new test is needed beyond making sure the project builds. A download test that already exists should pass unchanged.